Unparcelling a LaunchCategoryInfo does not match what the class holds. The reader still fills an aid, a title and a label, but the class now carries a category id, name, count and icon URL. Categories passed through a Parcel should come back with those fields intact.

Right now the creator reads `type` as an int. It then reads an int into aid, a string into title, an int into categoryId and a string into label. LaunchCategoryInfo's fields include categoryId, name, count and iconUrl, so that sequence has no counterpart in the class. The class's static setters are also being renamed from the `assign*` form to `setCategoryId`, `setName`, `setCount` and `setIconUrl`, and the creator has to call those names. Parcel fields have no tags, so the width and order of each read is the contract. The new sequence after `type` is int categoryId, string name, int count, string iconUrl. I'll reword the comment so it talks about categoryId instead of aid, since aid no longer exists here.

The writer side still needs a look. LaunchCategoryInfo's writeToParcel probably has to write `type` first and then the same four fields with the same widths. Any mismatch would shift every field after it. Related creators such as DownloadInfo and GiftInfo are being realigned in the same way. A round-trip test should write a populated category, read it back and check that type, categoryId, name, count and iconUrl all match, including a null name or iconUrl.